The two notification-tap tests in the app-start test class each repeat the same setup: launch the app with Tia signed in and Uma seeded on the backend, then wait for the main screen. This duplication makes the tests harder to read and easy to let drift apart. The shared "Tia on the main screen with a friend" starting point should be written once and reused, with no change in what either test checks.

Both aNotificationTapOpensTheConversationItNames and aNotificationTappedWhileTheAppIsNotRunningOpensThatPersonsConversation declare a lateinit friend. Each calls AppLauncher.launch with signedInUser("Tia") and seedUser("Uma"), stores the launcher in the class-level app field through also, and idles until currentDestinationId is R.id.mainFragment. Only the local variable name differs. I'll pull this into a private helper that returns the launcher and the seeded user as a Pair, so each test can destructure it in one line. A Pair keeps the helper small. A dedicated data class would be heavier than two tests need.

Inside the helper, I'll call the launcher local launched rather than app, so it does not shadow the class property being assigned in also. The also { app = it } assignment must stay inside the helper, since teardown probably relies on that field being set. The restart test still reassigns app after restart, and that is untouched. A one-line doc comment should describe the starting state. The existing assertions keep pinning the behaviour: the destination reaches conversationContainerFragment, and after restart the screen also shows "Uma". Those tests should pass unchanged.